The gallery activities all store the value they get from GalleryIdProvider, but each one keeps it in a field with a different, misleading name such as savedIndex, displayMode, spanCount or sourceId. I want one consistent name that says what the field holds, so the galleries are easier to read and compare.

Right now Gallery170766 keeps a package-private int savedIndex that starts at -1. In onCreate it is filled from GalleryIdProvider.getId only while it still holds -1, so a value set before onCreate is kept. The name suggests a saved list position, which is wrong and easy to confuse with lastIndex and selectedPosition next to it. The sibling galleries have the same flaw under other names. Gallery170826's spanCount even sounds like a grid column count, and Gallery170814's displayMode sounds like a layout switch. I'll rename the field to galleryId everywhere and not add a shared base field, because the classes are laid out differently and each one keeps its own -1 check.

The -1 sentinel and the initialise-once check stay exactly as they are. I also fix the comments that mention the old name. The field is package-private, so other code in the package may set it before onCreate. Those references, and any reflection or string lookups, still need a search. A test should pin down that a preset galleryId survives onCreate and that -1 gets the provider's value.